The app asks the user for a star rating after their second download, but no test covers this. Five stars should open the app's store page, and nothing checks that they do. The download test should cover the prompt the way a user meets it, in the middle of a normal download run. A related problem makes this harder to write: the helpers that idle the main looper and wait for a condition are copied into several test classes. The copies use different timeouts, and other tests borrow them from unrelated classes. There should be one shared version.

Right now DownloadTest takes its idle and waitFor helpers from VideoDetectionTest through static imports. That works, but it ties one test class to the internals of another. The same helpers are copied elsewhere with different limits. VideoDetectionTest waits up to 20000 ms. AdBlockTest waits 30_000 ms even though its comment says 10 s. BrowserTest gives up after 3000 iterations of a 20 ms sleep and then asserts. BookmarksHistoryTest and SettingsTest have their own copies or borrow them. I will put one idle and one waitFor on the existing TestHost class, delete the copies, and change every caller to import them from there. The different timeouts collapse into one. That seems fine because they only guard against hangs, but a slow test that relied on the longest limit may still need a look.

Tapping stars in the rating popup is needed in two places. SettingsTest checks that three stars lead to feedback, and this test checks that five stars lead to the store. So I will add a small shared helper to TestHost instead of writing the star clicks inline twice. The popup's star view is found through popupView with R.id.viewStar.

In DownloadTest, the HLS download in this test method is the second download, so the prompt appears right after it. I will rate five and assert that the next started activity recorded on the application's shadow carries exactly "market://details?id=" followed by the package name taken from tab.requireContext(). I read the started activity from the application and not from the activity. Which context actually launches the intent still needs checking. Handling the popup before reading the HLS record also keeps the rest of the test working on a screen the popup no longer covers. The test should pin down both things: the prompt appears on that download, and the store link is exactly right.